The PropertyLocation proxy class does not fit the Realm runtime it is meant to plug into. It pulls ColumnInfo, RealmObjectProxy, Row, ImportFlag and RealmModel from the unnamed package instead of Realm's own. It also implements its proxy-state accessor and context-injection hook under names the Realm interfaces do not declare. It links to the AddressEntity proxy by a name that does not match how that proxy is referenced here. The proxy should build against Realm's real types and method names, as the sibling proxies now do, so that PropertyLocation objects can be managed, copied, inserted and detached.

Right now PropertyLocationRealmProxy sits in package io.realm, but it imports ColumnInfo, ImportFlag, RealmModel, RealmObjectProxy and Row from unnamed. It overrides getProxyState() and injectObjectContext(). Every link setter, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy reaches another object's state through ((RealmObjectProxy) x).getProxyState(). The buildingDirectory link is delegated to AddressEntityRealmProxy and its AddressEntityColumnInfo. The managementCompany link goes through BLManagementCompanyRealmProxy.

The root problem is that these types and names do not line up with the runtime. Realm's RealmObjectProxy, Row and ColumnInfo live in io.realm.internal. The interface method the runtime calls to read a proxy's state is realmGet$proxyState(), and the context hook is realm$injectObjectContext(). With the unnamed imports, the class implements a different RealmObjectProxy than the one Realm checks with instanceof. Its @Override annotations also point at methods the real interface does not have. The sibling proxies, PreferredVendorRealmProxy, BLPaymentsConfigProxy and BLUserAvatarRealmProxy, are being moved onto the same io.realm.internal imports and realm-prefixed names, so this file has to follow.

I'll import ColumnInfo, RealmObjectProxy and Row from io.realm.internal and drop the unnamed versions. I'll also drop ImportFlag and RealmModel from unnamed. The class is already in io.realm, so those two should resolve from the package itself, though I want to confirm they exist there. I'll rename the override to realmGet$proxyState() and change every call site that casts to RealmObjectProxy: the two link setters in both their construction and managed branches, the cross-thread and same-file checks in copyOrUpdate, all four insert variants, and the realm lookup in createDetachedCopy. I'll rename injectObjectContext to realm$injectObjectContext. Its idempotence guard on proxyState != null stays as is.

The AddressEntity references need the most care. I could keep calling AddressEntityRealmProxy, but the class that holds copyOrUpdate, insert, insertOrUpdate and createDetachedCopy for AddressEntity is referred to as t1 here, with its column-info type as t1.a. That name is unclear to me. I'll check that t1 really exposes those four static methods with matching signatures, and that realm.getSchema().getColumnInfo(AddressEntity.class) actually returns a t1.a, before I point the copy, insert and detach paths at it. The managementCompany path keeps using BLManagementCompanyRealmProxy, so I also need to confirm that class compiles against the io.realm.internal types.

The behaviour should not change, and the edge cases should carry over exactly. Frozen objects are still excluded from the managed checks, and objects from another thread are still rejected in copyOrUpdate. The insert methods still return the existing object key when the object already belongs to a Realm with the same path. The bulk inserts still record such objects in the cache and skip them. Setting a link to null still nullifies it, and a non-null value must still pass checkValidObject. createDetachedCopy still reuses cached copies by minDepth and advances depth by one per link.

For tests, I want a PropertyLocation proxy to satisfy instanceof io.realm.internal.RealmObjectProxy, and realmGet$proxyState() to return its state. copyToRealm then createDetachedCopy should round-trip localId, remoteId, buildingDirectory and managementCompany. Setting buildingDirectory to an unmanaged AddressEntity on a managed object should fail the validity check. insert on an already-managed object from the same file should return its existing key without writing a second row.